In SettingTreeView, the local variable in updateParentState is called parentNode2. The trailing "2" means nothing and makes the code harder to read. Give it a plain descriptive name, matching the cleanup of similar names in the other tree view. The method must behave exactly as it does now.

updateParentState takes the node's parent from getParentNode and stores it in parentNode2. If that parent exists and selectedNodes is empty, it sets the parent's half-select flag to isChildSelected, clears its select flag, and recurses upward. The suffix suggests a clash with another variable, but nothing in the method conflicts with the name parentNode. I want the plain name so it reads like the rest of the tree code. DcTreeView is getting the same cleanup, with level2 becoming level and parentDode becoming parentNode, so both views should name things the same way.

This is only a rename inside one method. The null check, the selectedNodes.isEmpty() guard and the recursion order stay as they are, so nothing outside the method is affected. A test is not really needed, but existing behaviour is worth keeping pinned down. With an empty selection, ancestors should have half-select set to isChildSelected and stay unselected all the way to the root. With a non-empty selection, the parents should be left untouched.